The account service still talks to the account server through an intermediate layer of wrapper types for JSON handling, the HTTP client and the REST client. The app's general JSON setup and the store and sales clients are moving onto Gson, OkHttp and Retrofit directly, so the account service is now the odd one out: it needs the wrapper layer kept alive and does not share the request handling the other service clients get. The account service should use the same libraries and shared request handling, with its endpoints and date format unchanged.

Today `INoorService` builds its `Gson` through a `JsonBuilder`. It sets the date pattern to "yyyy-MM-dd HH:mm:ss", registers `DateTypeAdapter` for `Date` and turns on leniency. The HTTP side is an `HttpClient` that carries a logging interceptor and `ClientOptions.DEFAULT`, and a `RestClient` with base URL "https://accounts.portal.example" and a JSON converter factory. `NoorApi` declares two calls with the wrapper annotations: a GET to "/core/connect/userinfo" that takes the Authorization header, and a form-encoded POST to "/core/connect/token" that takes client id, client secret, refresh token and grant type. Both return `ApiCall`. The date adapter implements the wrapper serializer and deserializer interfaces over `JsonNode`.

The reason to change it is consistency. `AppGson`, `StoreService` and the new credit task are being written against Gson, OkHttp and Retrofit directly. Those clients also add `ServerSetting.INSTANCE` as an OkHttp interceptor. If this class keeps the wrappers, the account calls stay on a separate stack and skip that interceptor.

I could keep the wrappers and add the interceptor through them. That would leave two ways of doing the same thing, and the rest of the codebase is clearly dropping the wrappers, so I move this class straight onto the libraries. Each wrapper maps one-to-one onto a library call:
- `setDateFormat`, `registerTypeAdapter`, `setLenient` and `create` on `GsonBuilder`.
- `@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and `@Header` in place of the wrapper annotations, with `Call` as the return type.
- `OkHttpClient.Builder` with `addInterceptor`.
- `Retrofit.Builder` with `client(...)` and `addConverterFactory(GsonConverterFactory.create(gson))`.

`ClientOptions.DEFAULT` corresponds to `certificatePinner(CertificatePinner.DEFAULT)`, so the client configuration matches what it had. I add `ServerSetting.INSTANCE` after the logging interceptor, the same way `StoreService` and the credit task do.

The date adapter keeps its behaviour. It parses `getAsString()` with every "T" replaced by a space, tries the plain pattern first, falls back to the millisecond pattern, and returns null when both fail. It writes dates back as a `JsonPrimitive` in the plain pattern. I leave it implementing the raw `JsonSerializer` and `JsonDeserializer` with `Object` signatures, as it does now. The generic form `AppGson` uses would be tidier, but that is not needed for this move. The endpoint paths, field names, base URL and the public static `gson` stay exactly as they are, so the server sees the same requests.

Outside this class, anything that consumes the results of `NoorApi` was written against `ApiCall`. Those callers, probably in the account code, need a look to make sure they now handle a Retrofit `Call`, either through `execute` or `enqueue` or through a helper like the store's `executeResult`. Once every service has moved, some of the wrapper types in the unnamed package may have no users left. Those are worth checking and removing separately, but `UserInfo` and `TokenResponse` are still used here.

A test should pin down the following:
- The date adapter reads "2020-01-02T03:04:05", its space-separated form and the millisecond variant, and yields null for garbage.
- Serialising a `Date` through `INoorService.gson` gives the "yyyy-MM-dd HH:mm:ss" string.
- Against a mock web server, `requestToken` sends a form-encoded POST to "/core/connect/token" with the four fields.
- `getUserInfo` sends the Authorization header on a GET to "/core/connect/userinfo".
- Both requests pass through the shared interceptor.